The scale data screen imports the MaterialDialog classes from an unclear `h2` package and `addTo` from an unclear `rx` package, rather than from the real Material Dialogs and RxKotlin libraries. It should use the proper library imports, consistent with the other screens, so it compiles and reads clearly.

This Kotlin activity imports `DialogAction`, `GravityEnum` and `MaterialDialog` from `h2`, and the `addTo` extension from `rx`. Both package names are unclear and don't match the library namespaces the code is written against. The same `h2` imports show up in several Java screens, and other places use `materialdialogs.*`, `dialog.*` or `disposables.*`. Those files are all being moved to `com.afollestad.materialdialogs` and `io.reactivex.*`, and this file has to follow, or it will be the one inconsistent holdout.

In this file the fix is only the import lines. I switch the three dialog types to `com.afollestad.materialdialogs` and `addTo` to `io.reactivex.rxkotlin.addTo`. I'm not adding aliases or wrappers, because that would keep the odd names around. Elsewhere, builder calls written with one-letter names like `.a(false)` or `.K(...)` have to become the real API names. In this activity, any dialog builder calls and `addTo` usages in the body probably already use the real names, but I still need to check them. The check is that the project compiles and the dialogs on this screen behave the same.